The finished-games history list shows the wrong move count for any game with more than one move. It counts the commas in the move list, so "e4,e5,Nf3" shows 2 instead of 3. Each row should show the real number of moves. Single-move and empty games should keep showing 1 and 0.

Right now HistoryAdapter counts the commas in values[position].moves. It bumps the count to 1 only when there are no commas and the string is non-empty, and it leaves 0 for an empty string. In every other case the shown number is the comma count, which is one short, because n moves have n−1 separators. The clean rule is that any non-empty string has one more move than it has commas. So I increment count whenever tempString is non-empty instead of special-casing zero. The existing else-if for an empty string still gives 0. I also rewrite the comment and its example so they state 3 for two commas.

The game summary in HistoryViewer uses the same comma logic, so it needs the same +1 in its general branch, or the list and the summary would disagree. A test should finish a game with a known move string and check the row's count against the number of moves. It should also cover the single-move and empty cases.